Every adapter has to match its own generic declaration and bind signature to the reworked base adapter classes. QAListAdapter is one of them: it gives only its holder type and binds with its own ViewHolder, so it no longer matches its base class. Each adapter should state its item type and bind through the shared holder type.

QAListAdapter now extends ClickableBaseAdapter with a single type argument, its ViewHolder. It overrides onBindViewHolder(ViewHolder, int) and calls holder.bindData(position). The base adapters now take two type parameters, the item type and the holder type, and binding goes through BaseViewHolder. That is why the sibling adapters (QARecordAdapter, CityXListAdapter and others) are changing the same way. For this list the item type is Res1313031.IVolunteerAskExam. I'll override onBindViewHolder with a BaseViewHolder parameter, call super, and then cast to ViewHolder before bindData. This keeps one holder type per adapter and matches how QARecordAdapter does it.

The cast is safe only while onCreateViewHolder always returns this ViewHolder, and that still needs a check. The existing comment notes that position never reaches items.size() during binding, so the bottom view stays hidden on every row. I'm not fixing that here. A test should bind a row through a BaseViewHolder reference, check that bindData runs, and check that the base click wiring from super still fires.